The game list shows a placeholder row when a league has no games scheduled. That row is modelled by a class named as if it were a "no connection" error, and the adapter's binding field carries the same name. The league-specific variant has a similarly misleading "date settings" error name. Anyone reading the translator or adapter would think a network failure is being shown. The placeholder types and bindings should be named for what they represent, an empty schedule, so the code reads correctly. Behaviour should stay exactly the same.

Today TextLiveTranslator adds a NoConnectionErrorCode item whenever a league has no games. For the "hsb_local_atbat" group it adds a DateSettingsErrorCode instead. NoConnectionErrorCode has a fixed code of 2. In GameListAdapter, item type 2 maps to bindings.noConnectionBinding, which is an AbstractBaseBinding. The onBind branch for that type just calls refresh(). Nothing about connectivity is involved anywhere. The name probably outlived some earlier meaning and now actively misleads readers.

I'll rename the class to GameListViewNoGame so it matches the other GameListView* item types in the package. The hsb variant becomes GameListViewNoGameHsbLocalAtBat. In the adapter I'll rename the import, the type check in the when branch, and the ItemBindings field to noGameBinding. The class file moves with the rename. ContentItemBinding's variable cast for id 25 references the type, so it needs updating too. I could keep the old names and add a comment, but that leaves the misleading name at every use site, and a pure rename costs little.

Because this is a rename, the code value 2 and the view-type mapping must stay exactly as they are. The adapter still resolves item type 2 to the same binding, only under a new name. Any remaining references elsewhere in the project still need a search, especially to DateSettingsErrorCode and to any layout or test code that names the old classes. A test should pin down that an empty league yields a GameListViewNoGame with code 2, or the hsb variant for "hsb_local_atbat". It should also check that the adapter renders type 2 with the no-game binding.